Opening the discover screen from a deep link whose user_id is not a valid number makes the app crash. A similar failure occurs when profile JSON cannot be handled in the result path. In both cases the screen should fall back to the normal discover list, not crash or end up empty.

When the incoming intent data carries a user_id query parameter, the deep-link handler passes it straight to getUserProfile and returns true. getUserProfile probably parses the id as a number, which still needs a look. A malformed value like "abc" then throws NumberFormatException out of the handler and kills the activity. I'll wrap that call so the exception is caught and logged. Control then falls through to return false, so the caller probably treats the link as unhandled and loads the regular discover content. I prefer this to validating the string in advance because getUserProfile owns the parsing.

The same idea applies where a JSONException stops startActivityForResult with REQUEST_IN_PROFILE. Right now it only prints the trace, which probably leaves the screen with nothing. There I'll call initPopWindow and getDiscoverList so the normal view gets built. Tests should cover a non-numeric user_id, a valid one, and malformed profile JSON.